The class in the callbacks package that holds the wrapper callbacks for the wrapper caches is named TeamDao. That name says nothing about what it holds and reads like a data-access object. It should carry a name that says what it is: a holder of wrapper callbacks. This makes the symbol, floor, contingent-value and subtype-layer classes that use it easier to read.

Each wrapper class, including MultilayerPolygonSymbol, gets its WRAPPER_CALLBACK from a static field on callbacks.TeamDao and builds its WRAPPER_CACHE from it. The class's own doc comment says it holds "the wrapper callbacks of the wrapper caches", but the name TeamDao is unclear and does not match that. I rename the class to WrapperCallbacks, including its private constructor, and change every import and reference: MultilayerPolygonSymbol (wrapperCallback), Symbol (SYMBOL_FACTORY), ContingentAnyValue, ContingentNullValue, SubtypeFeatureLayer (INSTANCE), FloorSite, FloorManager and FloorFacility.

I keep the field names as they are, even inconsistent ones like INSTANCE and wrapperCallback. Renaming those would mix a second change into a plain rename. The static initializer order in MultilayerPolygonSymbol and Symbol stays the same, with the callback assigned before the cache is built. A search for leftover TeamDao references still needs doing. A compile check is the main test, and a smoke test that each class's wrapper cache still builds its wrappers confirms behaviour is unchanged.